Some callers build this JSON preference delegate with five arguments: type, a sync flag, the default value, the key and an own_preference flag. No constructor accepts that order, so those callers fail to compile. They should build it and get a preference that is written with apply and read from the file on every access.

The class has one constructor: type, default_value, key, commit, cache. With cache set, it keeps the value read last in memory in the cached field. The failing callers pass a Boolean sync before the default value and an own_preference Boolean after the key. That order does not fit the existing one. It is unclear what those two flags meant to them, and the class has nothing that could honour own_preference. I would rather not guess a mapping such as sync to commit. I will add a secondary constructor that ignores both flags and delegates with commit false and cache false. The KDoc will say that such callers get apply writes and uncached reads.

I checked overloads. For any T, the two signatures put the String key at different positions, so the calls are not ambiguous. The other call sites still need a look to confirm that none relies on sync meaning a synchronous commit. A test should build the delegate through the new constructor and change the underlying preference outside the delegate. The next read should return the new value, not a cached one. A write should also go through apply.